A sneaking player standing in an excursion funnel beam is pushed along like any other entity. Sneaking should hold the player still. The existing excursion-funnel CFG setting should also decide whether that player carries the "PortalMod_CFG_Active" marker, so other funnel behaviour stays consistent with the config.

Right now the entity loop in ExcursionFunnelBlock skips only PortalEntity. Every other entity in the beam, a sneaking player included, has field_70143_R reset and then gets carried. Nothing reads the sneak state, and nothing looks at ModConfig.EXCURSION_FUNNEL_CFG here. So toggling the setting through the portalmodextraconfig command has no effect on a player in the beam.

I'll put the rule in the loop itself, next to the PortalEntity skip, rather than in a separate tick handler. The loop already runs each tick for the entities in the beam. For a PlayerEntity where func_225608_bj_() is true, I read the config. If it is true, I set "PortalMod_CFG_Active" in getPersistentData(); if it is false, I remove that key. Then I continue, so the player is not pushed and the fall-distance reset is skipped as well. Because the loop runs every tick, a config change takes effect on the next tick without any extra sync.

The test should pin down four things:
- A sneaking player's z position stays put over several ticks.
- The tag appears when the setting is true.
- The tag is removed after the setting is switched to false.
- The player is still not moved after the switch.

The original config value should be restored at the end of the test.